On the video consultation path, after a patient picks a doctor, confirms a time slot and taps "Book an appointment", the funnel's shared state does not end up with the chosen channel and time slot. The checkout prices the consultation and creates it from that state, so it works from stale or empty values. Tapping "Book an appointment" should store the video channel, the confirmed slot and the phone number in the funnel's draft, and then open the consultation's address step, in that order.

Today the "Book an appointment" chip in ConsultationView's ActionButton only calls state.onNextClick(). Nothing copies the channel, the slot or the phone into the InsuranceStepState draft, so moving to the next step leaves the checkout with whatever the draft held before. SubmitLambda already has that copying logic in its default branch, and its arg 0 branch commits the document type. But the default branch is probably never reached from this chip, and it is written against names the current classes do not seem to expose. It reads fields directly (loader.stateHolder, host, draft, channel, phone, locale). It writes through an unclear n0_2 type with j(null, value). It uses PhoneInput$State, DocumentStep and step, calls phoneValidator.format, and ends with stateHolder.onCloseAction.

Even if this branch did run, it would put the pending request into selectedOffer instead of the selected time slot. It would also fire a close action instead of the step's next-click. The checkout reads the time slot and the channel state. So the real gap is twofold: the chip never triggers the copy, and the copy targets the wrong slot field and the wrong follow-up action.

I'll have the chip call SubmitLambda(this@ConsultationView, 1).invoke() rather than repeat the copying in the composable or push it into state.onNextClick. That way the mapping and the write order stay in one place. The state holder also probably has no reference to the funnel draft, so moving the logic into onNextClick would mean widening it. The lambda then ends with getStateHolder().getOnNextClick().invoke(). This keeps the old flow of moving on, and it runs last, so channel, slot and phone are all in the draft before anything reacts to the navigation. I'll update the comment on the chip to say what the click now does.

The lambda itself needs to match the current APIs. That means getters (getLoader().getStateHolder(), getHost(), getDraft(), getChannel(), getPhone(), getLocale(), getPhoneValidator().formatNumber) and kotlinx MutableStateFlow.setValue in place of the unclear j(null, …). It also means PhoneInputState.Valid, and setSelectedTimeSlot(getPendingRequest()) in place of the selectedOffer assignment. In the arg 0 branch, the document type is read as DocumentUpload.Kind, and the step becomes DocumentStateHolder.LoadState.Loaded written to loadState. The order stays the same there: savedDocumentType is set before the state moves to Loaded, because ReadyStateLambda and PickerLambda depend on it. The getClass() calls stay as they are.

Some edge cases need care. The channel mapping is still position-based: ordinals 0, 1 and 2 map to WRITTEN, PHONE and VISIO, and any other ordinal throws. If the consultation's channel constants are reordered, the mapping silently changes. The phone is stored as Valid with its locale-formatted form, and no check runs at this step. The pending request may be null, and since the funnel's slot is nullable it would simply pass through. Whether the checkout tolerates that still needs a look.

The test should go in ConsultationMethodJobTest.videoOffersTheUsualDoctor. After the time-slot list appears, it taps the first future slot and "Confirm this time slot", waits for the long date format, and taps "Book an appointment". It then waits until the nav controller is on consultationAddressFragment. Finally it fetches InsuranceStepState from the Koin context and asserts that channelState.value is ConsultationChannel.VISIO and that selectedTimeSlot?.startDate equals the chosen slot. That pins both the wiring and the field being written, which needs the ConsultationChannel import and the nav handle from methodStep.